The generated DI factories in com.solrerio declare their types with unclear short names: ju2 where a factory is meant, ty2 where a provider is meant, and hu2 where a members injector is meant. This happens even though the surrounding code already uses dagger's MembersInjector and MembersInjectors. The names make the graph hard to read and hard to check against the standard dagger and javax.inject contracts. The factories and the component should use the standard factory and provider types throughout, with their behaviour unchanged.

GetHourNotificationsUseCase_Factory implements ju2<GetHourNotificationsUseCase>. It holds its HourNotificationStore source as a ty2, builds the use case from hourNotificationStoreProvider.get() in get(), and passes the result through MembersInjectors.injectMembers with the MembersInjector it already receives. Its static create returns ju2 as well. I want it to implement dagger.internal.Factory, take a javax.inject.Provider for the store, and have create return Factory. Factory extends Provider, so anything that holds the result as a provider still accepts it. The constructor body stays the same, and so does the body of get(). The change only swaps type names and adds the two imports.

I can't do this in one file alone. AppComponent hands its Provider fields into these create methods, and NotificationPresenter_Factory consumes a provider of GetHourNotificationsUseCase. If any caller still passes or expects ty2, the build breaks. So SaveContactFiltersUseCase_Factory, ProviderFactory (which also uses hu2 for its injector), NotificationPresenter_Factory and AppComponent all move over together. Other references to ju2, ty2 or hu2 in the project probably exist and still need a search. I am not adding a wrapper or an alias, which would keep the unclear names alive. A test should build the factory with a stub Provider and a no-op MembersInjector. It should check that each get() call asks the provider again and returns a new instance, and that create returns an instance usable as a Provider.